The profile screen binding does not follow the standard AndroidX view binding contract. It implements an interface named k6.a_2 and looks up each of its five children through k6.b_2.a, and neither name says what it does. Other binding classes in the project are moving to the AndroidX ViewBinding interface and ViewBindings lookup helper. ProfileBinding should do the same, so bindings share one recognisable contract and the screen still binds its app bar, collapsing toolbar, toolbar, section list and subtitle exactly as it does today.

Right now ProfileBinding implements k6.a_2. Its bind method walks five ids in order: R.id.appBarLayout, R.id.collapsing_toolbar, R.id.profile_toolbar, R.id.section_list and R.id.subtitle. Each lookup goes through k6.b_2.a, the result is cast to the expected widget type, and a null result breaks out of the missingId block with id still holding the id that was missing. What these names mean is unclear. Sibling bindings such as PreBankListBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should use the same pair.

The change is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each k6.b_2.a call with ViewBindings.findChildViewById on the same rootView and id. I keep the explicit casts, the same order of ids, and the missingId/break structure untouched, so the first absent id is still the one reported. The comment about appBarLayout differing from the pre-bank-list layout's id stays valid because each binding still looks up its own id. I considered a shared lookup helper across bindings, but that comment explains why the ids are not shared, so per-binding calls stay. ViewBinding requires getRoot(); I need to check that the existing root accessor, presumably returning the CoordinatorLayout, satisfies it with the right signature. I should also check for other users of k6.a_2 typed against ProfileBinding.

A test should inflate the profile layout, bind it, and confirm all five fields are non-null. It should also remove one child, for example the subtitle, and confirm the failure names that id, and check that the binding can be used as a ViewBinding whose getRoot() is the inflated root.